Several source files import classes under aliases that do not match what the classes are or do. Examples are `TimeUtil as Clock`, `Localization as Translation`, `AppTabletScreenController as TvScreen`, `RsButton as Button` and `AppWindowBase as GlWindow`. Other files alias the same class under different names, such as `Localizer`, `Translator` and `Translation`, and some aliases point at the wrong thing, such as `LandscapeContext as ColorTransforms`. This makes the code hard to read, search and review. Every file should refer to each class by its real name, with no change in behaviour.

The TV fragment currently imports several classes under aliases. `AppWindowBase` becomes `GlWindow`, `Localization` becomes `Translation`, `JsonUtils` becomes `JsonUtil`, `TimeUtil` becomes `Clock`, `AppTabletScreenController` becomes `TvScreen`, and `RsButton` becomes `Button`. The rest of the file uses only these aliases. Some of the casts rely on them, for example `win.getHost().getScreen() as TvScreen` in the key handler, the focus setup, `isAxisIdle` and `onGlInitialLocationChange`. So do the type of `locationTracker`, the parameter type of `locationRefreshCallback`, and the return type of `getWindow2`. Someone reading `TvScreen` would guess at a TV-specific class, when the object is actually the tablet screen controller. `Button` hides the fact that this is the library's `RsButton` and not an Android widget.

The problem gets worse across files. The same `i18n.Localization` appears as `Translation` here and as `Localizer` and `Translator` in the other files. `LandscapeContext` is imported as `ColorTransforms`, which describes something else entirely. `Landscape` shows up as `LandscapeRef` in one file and `LandscapeTask` in another. A grep for a class name misses its real uses, and a reviewer has to keep a private mapping for each file.

My fix is to drop the `as` clause from each affected import and replace every use of the alias with the real simple name. In this file that means the casts, the `translate` calls for "Is this your location?", "No", "Yes" and "Landscape load error", `TimeUtil.now()` in the key listener, `JsonUtils.getString` in the geoname parsing, and the declarations noted above. I considered keeping aliases and just making them consistent across files. That still leaves a second name for every class, so I'm removing them instead. Kotlin only needs aliases to resolve a name clash, so before each removal I need to check whether two imported types share a simple name.

That check is the main edge case. `RsButton` is fine, because it keeps its own name and nothing else here is called `RsButton`. In the preload task, `time.Timer` now appears unqualified. That file probably has no other `Timer` in scope, but it still needs a look, because a `java.util.Timer` import or a same-package `Timer` would either conflict or shadow it. In that file `TextureLoadTask` and `ResourceAtlas` also lose their aliases, so I have to make sure nothing there still refers to `TutorialLoadTask` or `UiLoadTask`. `PhotoLandscape` now extends `Landscape()` directly, and I should confirm that no local symbol is called `Landscape`.

The same change has to reach every file that used these aliases, including files I'm not editing by hand here. Any leftover reference to an alias becomes an unresolved-reference compile error. That error is at least loud, so the compiler will tell me what I missed. Behaviour should not change anywhere, because the imports resolve to the same classes as before.

No dedicated unit test fits a pure rename. The useful check is that the project compiles cleanly with no unresolved names. I should also run the existing tests around the fragment's key handling and the location dialog, to show that focus, pane switching and dialog text still work as before.